The JiBX-bound schema classes such as InScheme each declare a throwaway local variable for the marshaller or unmarshaller in marshal and unmarshal, only to call it once. That means two extra imports per class. Across many near-identical classes, this boilerplate adds noise and makes review harder. The goal is to tidy these methods with no change in how objects are marshalled or unmarshalled.

In InScheme, unmarshal looks up an IUnmarshaller from the context by the literal name "eu.telletor.metis.schema.jibx.InScheme" and stores it in a local. It then calls unmarshal(this, ictx) on it. marshal does the same with an IMarshaller. The locals exist only for that one call, and they are the only reason IMarshaller and IUnmarshaller are imported. I'll chain the lookup and the call directly, then drop those two imports. The lookup key stays exactly the same, so the existing comment about it having to match JiBX_getName() and the binding's mapping name still holds. If no mapping is registered, the behaviour should not change either: the call still throws JiBXException.

The same pattern appears in IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height, IsFormatOf and probably more classes in this package, so they all get the same edit. I'll avoid switching to getClass().getName(), because that would change which mapping a subclass resolves to. I should also check that no class still references the removed imports elsewhere. A round-trip marshal/unmarshal test on a few of these classes should produce output identical to before.